When a check request cannot be set up, for example because the INI file names a version the program doesn't support or because no token.dat is present, the request file is never given a status. The caller waits for an answer that never arrives. Any failed setup should still end with an error status written to the INI file. Separately, the result window should stay responsive and paint while the check runs, not block until the answer arrives.

The ProcessWorker constructor only logs setup failures, so every field after the failing step stays null. An unsupported version leaves the mapper null, and an earlier failure can leave the ini itself null. doInBackground then calls this.mapper.map(anfrageDaten, ini) unconditionally and hits a null pointer, and no status ever reaches the file. My fix is to load the INI from filename when ini is null, with delimiter parsing disabled as in setup. When the mapper is null I fall back to a plain AnfrageDatenMapper, which writes the generic error status. I prefer this to aborting early because the base mapper already knows how to express the error in the file's format. Sende now throws ApplicationException when the token is missing, so that path also surfaces as an error and ends in the same status. While I'm here I wrap the FileWriter in try-with-resources so the file handle is closed after the save.

Anfrage no longer busy-waits on the event thread; a separate thread polls the worker instead. Because of that, the report button should be enabled through SwingUtilities.invokeLater rather than directly from the worker's thread. Tests should pin down two things. First, an unknown version and a missing token.dat each yield "1|1|Es ist ein unerwarteter Fehler aufgetreten.|0|null". Second, the event thread returns before the file contains READY.